Four-argument callbacks, such as the clock-in modification reference in the employees screen, are typed against a project-local `SubmitCallback` interface instead of Kotlin's standard four-argument function type. They should use the standard type, so they interoperate with code that expects ordinary Kotlin functions.

`ModifyClockInReference` extends `BoundFunctionReference` with arity 4, targets `EmployeesViewModel.modifyClockIn`, and implements `SubmitCallback`. Its `invoke` takes four arguments, casts the receiver to `EmployeesViewModel`, and, per the comment, drops the call silently when the "modify_clockins" permission is missing. That behaviour stays as it is. The only problem is the declared type. Callers such as `EmployeeDetailPane` take the `onSubmit` slot as a `SubmitCallback`, and the item-content lambdas implement the same interface. Anything that expects a plain Kotlin function of four arguments therefore cannot receive these objects.

I'll make the reference implement `Function4<Any?, Any?, Any?, Any?, Any?>` and drop the `SubmitCallback` import. Keeping a bridge subtype would leave two parallel types, so I'd rather not. This change has to land everywhere at once: `EmployeeDetailPane`'s signature, the company export reference, the cast in `CompanyReportsAndCalendarsSection`, the lazy-list item contents, the autofill request, the subscription list lambda and the absence sheet constructor. Any remaining `SubmitCallback` references still need a look, and probably the interface itself can go. `invoke` is written as returning nothing, and it must still satisfy `Function4`'s `Any?` result, so that needs checking.

A test should confirm two things. First, the reference can be assigned to a `Function4`. Second, invoking it still forwards to `modifyClockIn` only when the permission is present.